When the Twitter tab sits inside an event screen, pulling to refresh reloads the app-wide Twitter feed instead of the event's own feed. Also, when the event has no Twitter feed, the loading indicator stays up and nothing tells the user there is no data. Refresh should reload the right feed, and an empty event should end loading and show the no-data message.

Right now `onRefresh` always calls `loadAppTwitterFeed`. So on an event page, a swipe swaps the event's tweets for the general app feed. The event-feed loader builds `urlTimeline` and requests it with `TwitterFeedCallback3` only when its condition holds. When it doesn't, that branch does nothing. The loading state never clears, `mTextViewNoData` stays hidden, and the refresh spinner can keep spinning.

I'll have `onRefresh` choose the loader by host activity. It checks whether `getActivity()` is an `EventLevelActivity` and calls `loadEventTwitterFeed` if so, otherwise `loadAppTwitterFeed`. `isInstance` returns false for a null activity, so a detached fragment falls back to the app feed rather than throwing. The missing else branch should call `hideLoading`, make `mTextViewNoData` visible and stop the refresh, like the success path stops it.

A test should check that refreshing inside an event activity calls the event loader. It should also check that an event without a feed ends up with the no-data text shown and no spinner running.